In the super admin's block list, tapping a row's kick button twice before the server answers removes the wrong row. The first reply takes out the kicked user. The second reply then removes whoever now sits at that position, so a user who was never kicked disappears from the list while still being in the room. Each successful kick should remove only the row of the user it targeted, however many replies come back. A test should cover this double tap, and the existing block-list test should keep working.

Today `kickOutUser(position)` in `BlockDetailView` reads the `MemberBean` at `position` when the tap happens and sends the kick request for that user. The `onSuccess` callback, though, works only from the position. It checks that `actionAdapter.getData().size() > position` and then calls `remove(position)`. The existing comment already admits that the reply arrives later, when the list may have been replaced or shortened. The size check only stops an out-of-range removal. It does nothing when a different user has slid into that index.

The double tap shows the flaw plainly. Two requests go out for the same bean at position 0. The first success removes row 0, which is the kicked user. The second success still sees a list longer than 0, so it removes the new row 0, the guest who was staying. The root cause is that the index goes stale once the list changes, while the bean stays a true identity for the target.

The callback already has the bean in scope, so I will capture it (made `final` so the anonymous callback can use it). On success I look up its current index with `indexOf(bean)` and remove it only when the index is zero or more. This also covers the case where the list was refreshed or shortened for other reasons: if the user is gone, nothing is removed. I keep the null check on `actionAdapter` and still show the success toast on every reply, so a double tap gives two toasts.

I considered disabling the button after the first tap. That would hide this one path, but not the general problem of replies landing on a changed list. Keying the removal on the bean fixes both. One caveat: `indexOf` depends on `MemberBean` equality. If that is identity equality and the list gets rebuilt with fresh bean objects, the lookup finds nothing and removes nothing, which is the harmless outcome. I should still check whether `MemberBean` overrides `equals`.

For the test, I first pull the setup out of `aSuperAdminsBlockListShowsTheRoomsSeatedUsers` into a helper. It stores the super admin role, seats the given guests on consecutive seats starting at 3, enters the room from home, waits for the block button, opens `BlockDetailView`, and returns its `RecyclerView`. The existing test then seats one guest and adds a listener by hand, and its assertions stay the same.

The new test seats two guests and waits until both rows show. It clicks the first row's `tv_block` twice in a row, before either reply arrives. It then waits until exactly two toasts reading `str_success` have been shown, which means both replies were handled. Only then does it assert that the kicked guest's nickname is gone and the staying guest's nickname is still shown. Waiting on the toast count matters: checking the rows after only the first reply would pass even with the old code.